Our string check helper in AppUtils is called `isEmpty2`. The name doesn't say what it tests. It doesn't say whether null counts, or whether whitespace counts, and the "2" suggests there's a first version to pick between. It's used all over the fragments: login state, VIP days, banner ids, URLs and pay types. Anyone reading those conditions has to open the helper to know what they mean. I'd like the helper to have a name that says what it checks, used consistently at every call site, with the app behaving exactly as it does now.

Every call site but one uses `AppUtils.isEmpty2` as a guard. In this fragment it decides several things:
- whether the gift image URL from the config is loaded;
- whether the user counts as not logged in (token and third-party status both empty);
- whether `vipTime` is safe to hand to `Integer.parseInt`;
- whether the non-VIP offer shows for an empty `fugouFlag`;
- whether the placeholder replaces the banner;
- whether an `AdView` is created for the AdMob id;
- whether the register prompt text is set.

The same helper guards URLs, pay types, meal names and the countdown switch in the other fragments. The behaviour is fine. The problem is that the name carries no meaning, so every condition reads as "empty, by some definition".

I'm renaming it to `isBlankOrNull`, which states the contract at the call site. Before settling on that name I need to confirm in AppUtils what the body actually does. If it only checks null and length, "blank" would overstate it. Then I'd either pick a name that matches the body or deliberately widen the body, and the latter is a behaviour change I don't want here. The rename is only honest if the name matches the current semantics.

I considered keeping `isEmpty2` as a deprecated alias that delegates, so nothing breaks at once. But every caller is inside the project, and a leftover alias just keeps the confusing name alive. So I'll rename it outright and update every caller in the same pass: this fragment, the welfare, member and web agent fragments, the payment view, and whatever else the compiler flags. A project-wide search for `isEmpty2` afterwards should come back empty, including any reflection or string references, which I still need to check for.

Each call keeps its exact argument and its negation, so no condition changes meaning. A few spots read oddly once the name is clear.
- The banner condition checks `getUnityBannerId() == null` before calling the helper. That null check is now plainly redundant, but it's harmless, so I leave it.
- One branch calls the helper on `getGiveSwitchContent()` and discards the result. It does nothing, and a rename shouldn't quietly turn it into logic. It deserves a separate look.
- The `parseInt` guards on `vipTime` and `vipDay` only protect against empty input, not non-numeric input. The comments already say the value must be numeric, and that stays true.

Whitespace matters in one case. If the helper does treat whitespace as blank, then a `vipTime` of spaces is rejected before `parseInt`, which is correct. If it doesn't, the new name would mislead readers into thinking those guards are stronger than they are. That's another reason to pin the semantics down first.

For tests, I want a small unit test on the helper itself covering null, an empty string, a whitespace-only string, and a normal non-empty string. The whitespace case should assert whatever the current body returns, so the name and the behaviour are locked together. Beyond that, a clean compile with no remaining references to the old name is the main check. A quick manual pass should confirm that the logged-out state, the non-VIP offer and the banner placeholder still appear under the same conditions.